The language-pack table search in LangPackSearcher does not work. The file is opened with an empty access mode, so the lookup probably fails before anything is read. The long-to-little-endian byte helper also returns an empty array. Both should work so language tables can be located.

Right now findTables builds its LERandomAccessFile with an empty mode string. If that wrapper passes the mode through to RandomAccessFile the way it probably does, the constructor rejects it, and the method bails out into its catch block before searching anything. The search only reads the file, so "r" is the right mode. Opening for writing would be wrong because it could create or lock a file we only want to scan.

toLEByta is commented as a placeholder and returns an empty array, so every byte pattern built from it is empty. I'm making it emit the low 32 bits of the value, least significant byte first, via shifts and casts. Four bytes matches the offset width used in the tables, and the higher bits of the long are dropped on purpose. A test should check that a value like 0x12345678 gives 78 56 34 12. It should also check that values above 32 bits keep only their low four bytes, and that findTables no longer fails just because the file is opened.